The view binding classes for our fragment layouts implement a hand-rolled RootViewBinding interface and call a home-grown ViewFinder helper to look up child views. Some files import these from binding and others from viewbinding, and some call find while others call findChildViewById. The bindings should use the standard AndroidX ViewBinding contract instead, so they behave consistently and work with code expecting the library type.

FragmentDebugUserSessionsBinding implements RootViewBinding and, in bind, gets its recycler_view through ViewFinder.findChildViewById. If that returns null it breaks out of the missingId block, so the exception can name the missing id. Its sibling bindings use the same custom types, but not the same way: some import them from binding and some from viewbinding, and some call ViewFinder.find. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merely unifying the custom helpers, because the library gives one supported contract and every binding then reads the same.

I am only changing the interface and the lookup call. The missingId control flow, the null checks and the fields stay as they are. I still need to check that the androidx viewbinding dependency is declared, and that callers typed against RootViewBinding now accept ViewBinding. Only then can the custom classes go. A test should inflate each layout and assert that bind succeeds with non-null fields. A second test should pass a root missing recycler_view and assert that the exception names that id.